The scroll listener behind the pull-to-zoom list uses meaningless parameter names in its callbacks (abslistview, i, j, k). Anyone reading the header-scaling logic or the forwarding to the external listener has to look up the AbsListView.OnScrollListener contract to tell which int is which. The callbacks should use names that say what each argument means, and behavior should not change.

PullZoomScrollListener.onScroll computes scrollVal from zoomListView.headerHeight minus the header view's bottom. When that value is strictly between 0 and headerHeight, it applies the 0.3 factor to the header. It then passes all four arguments unchanged to zoomListView.externalScrollListener when that listener is non-null. onScrollStateChanged only forwards. None of the logic reads the int arguments; they are passed through as i, j, k. That makes it easy to mix up their order when reading or editing. I'll rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the OnScrollListener documentation, and update the forwarding calls to use the same names.

The rename is local to the method signatures, so callers and the interface are unaffected. The same cleanup fits ProgressDialog (message, hasFocus) and DismissDelayTask (params, result), and I'll apply it there too. No behavior changes, so a test only needs to check two things: the external listener still receives the same arguments in the same order, and the header is still adjusted only inside the 0 to headerHeight range.